The wrapper's calls into the composer go through methods named s and H, which say nothing about what they do. Readers have to guess that one decides whether content runs and the other skips the group. Descriptive names are wanted on the composer, without changing behaviour.

Right now each branch of the switch calls composer.s with the masked bit (changed & 1) first and the flag ((changed & 3) != 2) second. If that returns true, content is invoked with a literal 0 as its changed value. Otherwise composer.H is called. The names are unclear, so I am giving the composer shouldExecute and skipToGroupEnd. I am also putting the boolean flag first and the bit second, so the call reads as the condition followed by its detail. Because the order changes, every call site must flip both arguments together. Leaving one of them unflipped would not compile, since the parameters are a boolean and an int. The Composer declaration and any other callers, probably in other files, have to change as well.

The three case arms are identical, and collapsing them is tempting. I am leaving that structure alone so the change stays a pure rename. A test should check that changed = 3 invokes content with 0, and that changed = 2 or 6 skips to the group end instead.